If a zip download is stopped while its HTTP request is still in flight, it can still end up reported as loading. It may even post a stale state after being stopped. Stopping should be final: a stopped download should never show as loading, and its stop state should stay consistent.

Right now `stop()` sets `stopped`, then checks `state != DONE`, sets `state = NONE` and posts. Meanwhile the download thread, once the response arrives, sets `state = LOADING` without looking at `stopped`. Nothing orders these two actions. If stop runs while the request is pending, the worker can overwrite NONE with LOADING and post it. It then keeps reading the body until the counting stream probably notices the flag. That leaves a stopped download showing progress.

My fix is to make both sides agree under one lock, the `ZipDownload` instance. In `stop()`, I set the flag and move to NONE inside the lock, unless the state is already DONE. In the worker, I check `t.stopped` under the same lock before moving to LOADING, and throw an IOException if it is set. That way the existing error path handles cleanup. `post()` moves outside the lock so listeners never run while it is held. A test should stop a download during the request and assert that it never reaches LOADING.